The SDK-version checks in LYScanQrCode compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to remember which release that is. The checks should name the release they mean, so the intent is clear and they match the rest of the SDK. Behaviour should not change.

LYScanQrCode has two places that build an AsyncTask: the QR-code report path with ReportQrCodeTask, and qrCodePayReportService with QrCodePayTask. Each one branches on Build.VERSION.SDK_INT >= 11. When the branch is taken, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). The comment explains the reason: from API 11, execute runs tasks one at a time. The literal 11 is HONEYCOMB. Writing Build.VERSION_CODES.HONEYCOMB says the same thing in a form readers can check.

The same cleanup is going into the other SDK checks in the project (LOLLIPOP, KITKAT, O), so this keeps the style consistent. I am not raising the minimum SDK or removing the fallback branch, because that would change behaviour. The constant's value is 11, so the comparison stays the same and both code paths behave as before. No test changes are needed beyond making sure the project still compiles.